The lookback screen has three problems. If the temp folder's parent folders don't exist yet, the temp folder is never created. Saving files reports "download complete" even when some files failed to copy. Opening the screen can crash when the folder can't be listed, and the gallery's file list is rebuilt on a background thread while the adapter may be reading it. I want the temp folder created whatever its depth. A save should count as complete only when every file copied. Scanning should never crash, and the list should change only on the main thread.

Today `copyDir` returns -1 only when the source directory is missing. In every other case it returns 0. It calls `copyFile` for plain files and itself for subdirectories, and ignores what both return. The click handler in `onClick` shows the `dowload_complete` toast whenever `copyDir` gives 0, and its comment admits the result says nothing about individual copies. So a failed copy still reads as success.

I want `copyDir` to keep a local result that starts at 0 and drops to -1 if any `copyFile` returns false or any nested `copyDir` returns non-zero. The loop should keep going after a failure rather than stop at the first one, so the good files still land. The -1 for a missing source stays as it is, and the Javadoc and the click-handler comment need updating to say that 0 now means every file copied. I also need to check what the click handler's other branch does with a -1, since it will now be reached in more cases.

`copyFile` opens both streams inside a try and closes them only at the end of the happy path. If the output stream fails to open, or a read or write throws, the catch returns false and leaves a stream open. Try-with-resources closes both on every exit and keeps the boolean contract. The `> 0` loop condition stays. It ends on -1 at end of stream, and read only returns 0 for an empty buffer, which the fixed 1024-byte array rules out.

The temp folder is created with `mkdir`, which fails when any parent is missing. `mkdirs` creates the whole path, and I'm only changing that call for `tempDir`.

In `scanFiles`, `Arrays.sort(files, ...)` runs before the null check. `listFiles` returns null for a directory it can't list, so the sort throws before the null branch can return. Moving the sort inside the else branch fixes that. The bigger issue is that `scanFiles` clears and refills the activity's `fileList` on the worker thread, and `showResult` then notifies the adapter. Meanwhile the adapter can be reading the list from the main thread. I'll have `scanFiles` build a fresh local list and return it. `showResult`, which runs on the main thread, assigns it to `fileList` before `notifyDataSetChanged`. When the result is null, `fileList` stays as it was. That matches the current empty-directory path, which returns before clearing.

One thing to check is whether the adapter reads the activity field each time, as the comment in `showResult` suggests, or keeps its own reference to the original list object. If it keeps a reference, reassigning the field would leave it stale, and I would have to copy into the existing list on the main thread instead. If `fileList` is declared final, it has to lose that modifier. I'll also check whether `ArrayList` is already imported.

Tests should cover several cases:
- A save where one file can't be written, such as a destination that is a directory, does not show the completion toast, while the other files are still copied, including those in subfolders.
- A successful save of a nested tree still shows the toast.
- A temp folder path with missing parents is created.
- Scanning a folder that can't be listed does not crash and shows the empty state.
- Scanning a folder with mixed files lists only the .mp4, .jpg, .png and .bmp ones, sorted.